In the task hall screen, the third tab of the selector row (已完成, "finished") does not respond when tapped. The page title reacts to taps as if it were that tab. Tapping 已完成 should switch to the finished tab, and the title should not act as a tab.

In the view setup, `finishTv` is looked up with `R.id.tvTitle`, so the field holds the page title rather than the 已完成 text view. The click handler's switch has a matching `case R.id.tvTitle` that calls `setViewSelected(2)`, and a comment there justifies the pairing. The result is that the title acts as the third tab and the real tab view gets no listener. The fix is to bind `finishTv` to `R.id.finishTv` and change the switch case to that id. I drop the misleading comment at the same time. Leaving the case on `tvTitle` would keep the wrong view clickable. I should still check that `finishTv` is probably used elsewhere in the class, such as for selection styling or listener registration; those uses will now hit the right view.

The test should open the task hall and assert that `R.id.finishTv` has click listeners and `R.id.tvTitle` does not.